On the published-exam list, a pull-to-refresh that happens while a page is still loading is lost, or it collides with that page. The list can then show stale or mixed results. A refresh requested mid-load should still happen, once, after the in-flight load finishes. The list should end up showing fresh data starting from the beginning.

Right now onRefresh resets mStart to -1, clears mNoMoreData and calls reloadData without checking whether a fetch is in progress. mLoading is only cleared in the completion callbacks: one that calls showView, and a load-more one that calls loadMoreCompleted. So a refresh during a load either gets dropped by the loading guard or races the running request, which then writes results against an offset that has just been reset. Cancelling the running request would be more invasive and depends on the fetch layer. I prefer a single mRefreshPending flag. onRefresh sets it and returns while mLoading is true. Each completion path clears the flag and calls onRefresh again.

In the initial-load callback the re-run has to come after mLoading = false, or onRefresh would just defer itself again. The load-more completion path needs the same check after it finishes. I need to confirm mLoading is already false at that point. Repeated refresh taps during one load should collapse into a single refresh. A test should start a load, call onRefresh, complete the load, and verify exactly one reload from offset 0.